The remembered coroutine scope in LazyListContainer is typed with the opaque name M4.c_2. Nobody can tell from that name what the value actually is. It should carry its real, readable coroutine scope type, consistent with the other composables in the project that hold a remembered scope the same way.

Right now the composable checks whether the remembered slot is still the empty marker. On first composition it builds a scope through P.d_2.z(composer), wraps it in a P.x_2 holder, and stores the holder with composer.h0. After that it reads the scope back from the holder's field e. Both the local for the new scope and the local read back are declared as M4.c_2, and that name says nothing about the type. Judging by how the scope is created and used, it is kotlinx.coroutines.internal.ContextScope.

I'll change only those two declarations to the fully qualified ContextScope. The create-once-and-keep logic, the holder and the later reads stay exactly as they are. AuthScreen and AppScreens use the same remember pattern and get the same retyping, alongside the A0 node-setter locals becoming Function0 and Function2. I still need to confirm that P.d_2.z and P.x_2.e actually declare ContextScope, or this won't compile. Since behaviour doesn't change, a compile check plus the existing composition tests should be enough.